The habit repository still imports its mappers and the Habit model from short, stray packages (mapper, mapping, model), and these don't match where those types now live. It also expects the old mapper type. The repository should resolve against the project's com.obnevio.taski data and domain packages so the habit data layer compiles consistently.

BaseHabitRepository currently pulls EntriesMapper, HabitMapper, HabitEntityMapper and Habit from bare packages such as mapper, mapping and model. Its habitWithEntriesMapper constructor parameter is typed as HabitMapper. Elsewhere the mapper types are being consolidated under com.obnevio.taski.data.habit.mapper and Habit under com.obnevio.taski.domain.habit.model. The entries mapper that HabitWithEntriesEntity.map accepts is now BaseHabitMapper, and the DI wiring passes a BaseHabitMapper into the repository. If the repository keeps the old imports and the HabitMapper parameter type, it no longer agrees with the entity or with the SwitchProvider construction.

I'm only repointing the imports and retyping the parameter to BaseHabitMapper. I'm not adding adapters or aliases, because the other callers are moving to the same packages at the same time. The constructor's parameter order stays the same, so the SwitchProvider call still lines up. I still need to check that nothing else in this file refers to HabitMapper by name. The meaningful test is that the project compiles, plus a repository test that maps a HabitWithEntriesEntity through the injected mapper.